In the repair list view, pull-up-to-load-more can stall. The gesture that loads the next page stays disarmed until a response is laid out. If a request fails or never comes back, later pulls start no arrow animation and never fire again. Each release that requests a page should re-arm the gesture.

In the touch handler, the first ACTION_MOVE past the bottom threshold sets orHuadong and starts the arrow animation. Later MOVEs return early while it stays true. On release, when not every row has been loaded yet, the handler calls httprequest(). The only place orHuadong is cleared is createBottom, which probably runs only after a response has been turned into rows. So a failed or dropped request leaves the flag set, and every later pull hits the early return.

I'll clear orHuadong in the release branch, just before httprequest(). The flag's job is to start the animation once per drag, and that drag ends at the release. Clearing it in the network error path instead would mean checking every failure route.

createBottom keeps its reset as a harmless second clear. The comment on the MOVE path needs updating. One side effect is that a new pull can now send a second request while the first is still pending, which needs a look. A test should check that after a request that never answers, a second pull past the threshold starts the animation again and calls httprequest on release.